BaseLeadPoster's members injector, like many of its siblings, implements an interface named only `b` from a package `a`. That name is unclear and does not read as the standard injection contract. It should declare the real Dagger members-injector interface, so the injectors are consistent and readable.

BaseLeadPoster_MembersInjector is generic over T extending HasLeadAttributes and R bounded by both Parcelable and LeadResponse. Right now it imports `a.b` and implements `b<BaseLeadPoster<T, R>>`. The meaning of `b` is unclear, and it hides the contract this class is meant to satisfy. Sibling injectors such as WebGeocoder_MembersInjector move to `dagger.MembersInjector` as well, so I want this one to match. I only swap the import and the implemented interface. The type argument, the generic bounds and the no-arg constructor stay as they are.

Many other injectors across fragments, widgets, migrations and activities use the same `a.b` pattern, so I convert them together. After that, I still need to look for any remaining references to `a.b` so it can be dropped. I also need to confirm that each class has the methods `dagger.MembersInjector` requires, because mismatched signatures would fail compilation. A build check and an injection test should confirm that the setters still run before the post starts and that analytics is set.